The dialogs and settings screen resolve colour resources through a project-local `ColorCompat` helper, and one dialog uses an unclear `b.b` call. Colour lookups should go through the standard AndroidX way instead, so the code is consistent and has fewer custom dependencies.

In `ForceQuitDialog`, the backgrounds for `llAll` and `tvPositive` are built with `ShapeDrawables.solid` from colours fetched by `ColorCompat.getColor(context, …)`. Other places use the same helper, including several dialogs and `SettingActivity`. `LogoutDialog` instead calls an unclearly named `b.b(getContext(), …)` that takes the same arguments. `ContextCompat.getColor` from `androidx.core` takes a context and a colour resource id and returns a colour int. That fits each call site directly, so I can swap the import and the calls without touching the radii or the gradient arrays. The resulting colours should probably be the same, but I still need to check that `ColorCompat` didn't do anything beyond a plain lookup.

The swap has to happen in every file that imports `compat.ColorCompat` or `z.b`, or the build breaks if the helper is later deleted. Some other files still need a look. A test could render each dialog and check that the background colours still match the resources.